The game-mate listener interfaces expose callbacks spelled "Propasal" (onGameMatePropasalReceive, onGameMatePropasalAccept, onGameMatePropasalReject, onGameMatePropasalRemove), and every dispatch loop names its loop variable "listner". Anyone implementing these listeners has to type the misspelling, and it looks unprofessional in a public API. Please correct the spelling to "Proposal" in the callback names and clean up the loop variable names. Also, the server-push hook for game-mate events is registered with a bare numeric message id, 199099082. Have it refer to the message id the push event message type defines instead, so the two cannot drift apart.

In HSPGameMate, each of the four game-mate operations (proposal, acceptance, rejection, removal) copies its static listener set into a LinkedHashSet and then iterates it. It calls a callback named onGameMatePropasalX with the member number. The server-push hook does the same four dispatches, but it passes serverPushGameMateEvent.opponent instead. That hook is registered with HSPMashupService.putResponseHooker using the literal 199099082. The four nested interfaces at the bottom of the class declare the misspelled method names.

The spelling is simply wrong, and because the methods live on public static interfaces, every implementer inherits it. The literal message id is a separate smell. The hook decodes the payload as an AnsServerPushGameMateEvent, so the id that selects the hook belongs with that message type and should not be repeated as a magic number. AnsServerPushGameMateEvent.MSG_ID probably already exists for exactly this purpose. I need to confirm it is defined there and equals the current literal, so the registration behaves identically.

I am doing a straight rename and not keeping the old names as deprecated defaults. Java interfaces here cannot carry default methods without raising the language level, and a second abstract method would force every implementer to write both. An adapter layer would add more code than the typo deserves. The cost is that this is a source-breaking change: every class implementing these four interfaces must rename its overriding method. That work sits outside this class, so I still need to search the project for implementers and anonymous classes of HSPGameMateRequestProposalListener, HSPGameMateRequestAcceptionListener, HSPGameMateRequestRejectionListener and HSPGameMateRemovalListener. I will also check any documentation or sample code that mentions the old names. I am leaving "Acception" alone in the interface names. It is awkward, but renaming types is a larger break than this task asks for.

Renaming the loop variable from listner to listener is purely local. I need to make sure nothing else in those blocks is already called listener, or it would shadow or clash with the new name. The edits sit inside anonymous callbacks and run on whatever thread they already run on. The copy-before-iterate pattern that guards against concurrent modification stays as it is. Only the names change, not the order or the arguments, so local calls still pass memberNo and push calls still pass the opponent.

There is one edge case with the constant. If MSG_ID were declared with any value other than 199099082, the hook would silently never fire. Push events would then stop reaching listeners, while locally sent requests would keep working, as the existing comment describes. So checking its value matters more than the rename itself.

A test should register a stub listener of each of the four kinds and drive both paths. The first path is a successful local request. The second is a server-push message delivered under AnsServerPushGameMateEvent.MSG_ID for each event kind. For each path, the test asserts that the renamed callback receives the expected member number or opponent exactly once. Compiling the test against the new method names also guarantees the interfaces carry the corrected spelling.